There is no end-to-end check that the studio, started as a user starts it, actually connects to the audio engine on the port named by the engine-port system property. The existing process tests only cover startup, template counting and quitting. We want a test that launches a real program process pointed at a fake engine, then confirms the engine receives the hello and the "Untitled" open. It should also confirm that the engine connection's log lines, such as the sample rate and block size, appear in the application's own log file.

Today the test class starts the program through `run`, which builds a java command line with `-ea`, `-Duser.home` pointing at the temporary folder and `-Ddrarovan.window.port`, followed by the classpath, the main class name and the program arguments. `runUntilQuit` picks a free port, starts the process, connects to the window port, sends "quit" and returns the exit code. Neither helper can pass extra JVM options, so there is no way to tell the child process which port the engine listens on. The engine port is a system property, and a system property has to go before the main class name. It cannot simply be added to the program arguments.

I want an overload of `runUntilQuit` that takes a list of JVM options, with the varargs version delegating to it with an empty list. `run` gets the same options list, and it goes after the fixed `-D` options and before `-cp` and the main class. An option placed after the main class would be treated as a program argument. The plain `run(args)` also passes an empty list, so existing callers keep the same command line. I prefer a list parameter over a shared mutable field, because that keeps each test's command line self-contained.

The new test starts an `AudioEngineProcess` on port 0 so it binds a free port, with sample rate 48000, block size 256 and document name "Untitled". I then run the program with `-D` + `AudioSettings.ENGINE_PORT` + `=` + the engine's port and `--log-dir log`, and expect exit code 0. After that, the engine must have received exactly "HELLO engine 1" followed by "OPENED Untitled", in that order and with nothing else. The engine sits in try-with-resources so its port is released even when an assertion fails. I read the log only after the engine is closed.

The log assertion checks for "Engine connecting with sample rate 48000 and block size 256" in log/DrarovanStudio.log. That only holds if messages from the `drarovan.engine` logger reach the application log. `Debug` now sends them to `AppLog.logger`: records at WARNING level or above go out as warnings, and everything else as info. Without that routing the line would probably go only to standard error, which the test process discards. Whether the startup path actually opens an engine connection when the property is set still needs a check in the main class.